The charity list response still builds its entries as mobile.banking.model.Charity objects. Charity entries carry only a deposit number, a Persian name and an English name. Callers that handle deposit-style records in the shared chart model cannot use them without converting. The parsed list, and the getter that returns it, should hold the shared deposit info model instead, so charities plug into the same handling as other deposit data.

Right now setTransactionData starts a fresh ArrayList<Charity> on every parse and walks dataArray from index 2. For each non-empty string that contains "#", it splits with a limit of -1 so trailing empty fields stay. It then fills a Charity with split[0] as the deposit number, split[1] as the name and split[2] as the English name. getCharities returns that list. The record type is the only problem. The parsing itself is fine, so I keep the index, the "#" check, the split limit and the field mapping exactly as they are.

I swap the import to app.chart.model.DepositInfoModel and change the field, the list construction, the per-record object and the getter's return type. I'm assuming DepositInfoModel has a no-arg constructor plus setDepositNumber, setName and setEnName; I still need to confirm that. It probably also needs to be Serializable, because this message implements Serializable. Every caller of getCharities that expects Charity must be updated. A test should feed a record such as "dep#name#en" and check that all three fields land on the returned DepositInfoModel.